The BLE service connection looks up the Bluetooth system service with a hard-coded "bluetooth" string literal. It should use the platform's named constant instead, so the lookup is clear, checked at compile time, and immune to typos. Behaviour must not change.

In onServiceConnected, BleServiceConnection fetches the BluetoothManager only when service.bluetoothManager is still null. It calls service.getSystemService with the raw string "bluetooth" and casts the result. Because the value is a bare literal, nothing ties it to the platform's service name, and a misspelling would only show up at runtime as a null manager. That null would take the "Unable to initialize BluetoothManager." path and leave the state listener unset. Context.BLUETOOTH_SERVICE is the documented key for this service, so switching to it makes the intent plain and lets the compiler catch mistakes.

This needs a new import of android.content.Context, since the class does not import it yet. The null checks, the adapter fallback, and the logging all stay the same. I'm not changing the string-based getSystemService call to the class-based overload, to keep the change minimal. A test only needs to confirm that a mocked service asked for Context.BLUETOOTH_SERVICE still ends up with an initialized manager and adapter.